In the bookstore view, the class names in the channel strip code mislead readers. The type token that reads the cached "guess" books is named as if it held channels. The strip adapter and its click listener carry bare "2" suffixes that say nothing about their role. I want each of these named for what it actually does, with no change in behaviour, so the code is easier to follow and to maintain.

Right now ShuchengView reads the cached guess data with a shucheng-package ChannelListTypeToken, but that token extends TypeToken<List<Books.Book>>. The view also spells out its fully qualified name, probably because SettingsStore has its own channel token with the same simple name. The horizontal strip is ShuchengAdapter2, and its selection listener is ChannelClickListener2, which implements ShuchengAdapter2.OnChannelSelectedListener. I plan to rename them BookListTypeToken, ChannelStripAdapter and ChannelClickListener. I'm renaming rather than merging the two token classes because they carry different element types and the view's token takes a ShuchengView argument.

The book token has to stay a real subclass so Gson still sees List<Books.Book> through erasure. Renaming keeps that. The cached JSON doesn't record class names, so data already stored should still parse, though that's worth a quick check. SettingsStore's channel token gets a distinct name too, ChannelListToken. Then no clash is left and the view can use the short name. Every reference needs updating: the listener's interface qualifier, the adapter's own generic parameter and constructor, and the cast in ChannelSelectDialogTest. That test should still confirm that selecting a channel sets the strip's getSelectedId to 1001 and leaves six items. A load of the cached guess books should still produce Book objects rather than maps.